The shift offer response code still depends on the older shared response classes in the shift data package. The DAO should take its shift-offer-id column constant from the offer model table instead, so the old package is no longer needed for this column reference.

Right now queryResponses in ShiftOfferResponseDao builds its selection from ResponseTable.shiftOfferIdColumn. That constant comes from the data.shift package, which the related response, table and offer classes are moving away from. ShiftOfferResponseTable is being rebased on the model.offer ShiftOfferTable. Its foreign key column to emp_shift_offer also reads shiftOfferIdColumn from that class. Once ResponseTable is gone, this DAO would be the one place still importing it. So I swap the import and the reference to the model.offer ShiftOfferTable.

A catch is that a class named ShiftOfferTable also exists in the shiftoffer data package. That is why its delete path spells out the full qualified name. Here the explicit import should win over the same-package class. I still need to confirm the model.offer version really declares a static shiftOfferIdColumn with the same column name. Otherwise the query against emp_shift_offer_response would filter on the wrong column. A test should insert responses for two offers and check that queryResponses returns only the parent's rows, ordered by orderBy.